The map overlay helpers have inconsistent names. The lookup for a map style source by id, the route map composable, the icon colour table and the notch geometry helpers are spread across names that do not match. I want them renamed consistently, so that every caller, including the traveled-route updater, uses the same names.

The traveled-route updater fetches the "amni-traveled" source through MapOverlays.findGeoJsonSource. If the style holds no source with that id, the update is skipped without error. Otherwise the source is filled with a line, or cleared when there are fewer than two points. That lookup is being renamed to findSource across MapOverlays. The ghost, route, notch, pin and ahead-pin updaters use the same call, so each one changes in the same step. Leaving any caller on the old name would break the build. The null check and the skip-when-missing behaviour stay the same, so this is purely a rename.

Other renames go with it: MapContent becomes RouteMap, surfaceIconColors becomes ICON_COLORS, and the RouteGeometry notch helpers move to ColorFormat. Each of those needs a full sweep of its references, not only the ones I happen to know about. A test should check two things: a style without "amni-traveled" still leaves the update silently skipped, and the line is still written or cleared as before.